Monthly ticket recharge doesn't work properly. Checking an order's recharge status after payment goes to the wrong backend endpoint, so the result looks like a payment request and not a status query. Creating a recharge order sends the city number in the city ID field. Both requests need to reach the backend with the right endpoint and the right identifiers so recharges can complete.

In MonthlyTicketRecharge, the method that checks an order by orderNo builds a signed map from cityNo and orderNo, then posts it to ApiUrls.payApplySecond. That key is the payment-apply endpoint, not a status lookup, so the order is probably never actually queried. The query should post to ApiUrls.queryRecharge. The request that creates the recharge fills the "cityId" parameter from AppConfig.cityNo. That looks like a mix-up between two config fields. I'll use AppConfig.cityId. The query request keeps sending "cityNo" from AppConfig.cityNo, because that one really is the city number.

Related code has a similar field mix-up. PayResultActivity passes AppConfig.phoneNo as the "phoneNo" extra when it opens CloudMonthlyTicket, and it should pass AppConfig.userPhone. So the change is about correcting which config values get used. I still need to check that AppConfig.cityId is set before this call, or the backend will get null. A test should capture the outgoing requests. It should check that the query hits queryRecharge with cityNo and orderNo, and that the recharge request's cityId matches AppConfig.cityId.